After the WAN cable check gives up and reports the cable as disconnected, the retry counter is never cleared. Any later check then reports "no cable" after a single failure instead of retrying again. Each new check should get its full set of retries.

In the presenter, checkWanCnt counts retries of the WAN status check. getWanStatus has two paths: one where a response arrives but the line is reported offline, and a failure path. Both increment the counter and call getWanStatus again while retries remain. Once the limit is reached, both call mView.showWanLineStatus(false). Nothing ever resets the counter. The failure branch even increments it past the limit. So the next time the check runs, the limit is already exceeded, and the first failure goes straight to the disconnected page.

The fix is to set checkWanCnt to 0 in both give-up branches, just before showing the disconnected state. That makes a later check start fresh. I'll also correct the field's doc comment, which currently says the class never resets it. I'm not changing the success path here. Whether it should also clear the counter still needs a look. checkTypeCnt may have the same issue, but I'm leaving it alone for now. A test should run the check until it exhausts its retries, then start it again, and assert that the full retry sequence repeats before the disconnected view is shown again. It should cover both the offline-response path and the failure path.